The policies wizard test compares error messages against hard-coded English text. It fails or misleads whenever the wording changes or the UI runs in another locale. The assertions should check the duplicate-policy-name and same-LDAP-server errors against the application's own message resources, so they follow whatever text is shipped.

Right now PoliciesTest types an existing policy name ("corp") and clicks Next. It then selects the primary server's item as the secondary and clicks Finish. Each time, errorAfter's result is compared with a literal English sentence: "An authentication policy with this name already exists." and "The primary and the secondary LDAP server must be different." Those literals duplicate what the resource bundle holds. If the bundle text is reworded or localized, the test breaks even though the wizard behaves correctly.

I'll look the expected text up through Support.getString, using the keys AUTH_POLICY_ERRM_NAME_EXISTS and ERRM_PRIMARY_AND_SECONDARY_SERVERS_ARE_SAME. I still need to confirm those keys exist in the bundle and that the wizard raises exactly those messages with no formatting arguments. A missing key could make both sides resolve to the same fallback, and the test would then prove nothing. The test should still pin down that Next refuses a duplicate name and Finish refuses identical servers, and that switching the secondary to "ldap2" then succeeds.